The notification center adapter extends a base class and uses a diff-callback type whose names, d1 and j_2.e, are unclear. This makes the paging list hard to read and maintain. The adapter should extend the standard Paging adapter and use DiffUtil's item callback, so readers can see what it is and what it relies on.

Today NotificationCenterAdapter extends d1<DashboardNotification, RecyclerView.ViewHolder> and passes in a private Comparator that subclasses j_2.e<DashboardNotification>. Going by the shape, with a list adapter taking a diff comparator and overriding areContentsTheSame, these are probably PagingDataAdapter and DiffUtil.ItemCallback. The related paging source is being moved to PagingSource and PagingState in the same pass, so the adapter should move to the matching androidx.paging and androidx.recyclerview types. That keeps the two sides of the paging pipeline consistent.

I keep the behaviour as it is. The comparator still treats items as the same when their ids match and contents as the same when they are equal. The shared ItemClickHandler stays as it is. Only the imports and supertypes change. I need to confirm that the overridden member names in Comparator, and any calls the adapter or its callers make on the base class such as submitData or getItem, resolve against the androidx API. I also want to check that the unclear imports are not used anywhere else in the file. A test should check that items with equal ids diff as the same and that click callbacks report the current item at the given position.